Resource-string lookups and the shared coroutine scope are reached through the AppUtils object today, and the entry points have drifted: some callers use getStringById, some getAppString, some getString, and the scope comes from getAppScope(). The mark-review broadcast receiver is one of many callers with this mix. We want a single, consistent way to get an app string and the app-wide scope, used the same way across the codebase. Then readers stop wondering whether the variants behave differently, and new code has one obvious choice.

In MarkReviewBroadcastReceiver, launchMarkReview starts its work with AppUtils.getAppScope().launch, so the database lookup can outlive onReceive. It reads the notification channel name and description with AppUtils.getStringById(R.string.app_name) and the content title with AppUtils.getStringById(R.string.highlight_diagnosis_desc). Elsewhere the same kind of lookup goes through AppUtils.getAppString or AppUtils.getString, and some callers pass raw integer ids. So there are at least three names for what is probably one operation. That variety is the whole problem.

I'll move callers onto top-level functions in the unnamed package: getAppString for strings and an appScope value for the scope. These are imported directly, like MarkReviewScheduler and UserPrefs already are, so call sites lose the AppUtils prefix. I could instead settle on one of the existing AppUtils methods and delete the rest. But top-level declarations match how other helpers such as setupBackToolbarWithMargin are consumed, and they give one canonical name. The receiver must still use an app-lifetime scope and not anything tied to the receiver. Otherwise the lookup can be cut off once onReceive returns.

Every other call site has to change too: the repository's error mapping, the popups, the view models, the fragments, and the stream callback. Any file that no longer needs AppUtils drops the import. It's worth checking that getAppString resolves against the application context the way the old helpers did, so it still works from a receiver with no activity. A test should confirm that the channel name, description and notification title still resolve to the same resource text as before.